On the ranking screen, a tab reached by paging through another tab can come back showing no comics. The pager builds that tab's page anew when it is attached again, after its load has already finished. The page states the view model sends out, such as loading, empty, success and refresh, are each delivered only once. So a newly composed page that follows them sits at its starting value and never catches up. A page composed again should start from the latest page state. Screens that act on an event, like a refresh on Success, should still get each one exactly once.

Today `viewEvents` in `BaseViewModel` is simply `pageStates.receiveAsFlow()` over a channel with a buffer of 64 and DROP_OLDEST. Each page state goes to one collector, once. A screen that follows the page state probably does `collectAsState(someInitial)` on that flow. When a pager page is disposed and composed again after its load, the Success it needed has already been consumed. The new collection then starts at the initial value (likely loading) and stays there, so the tab never shows its list.

I don't want to replace the channel with a StateFlow. Screens that react to an event, like a refresh on Success, rely on receiving each state exactly once. A StateFlow would replay the current value to every new collector and re-fire those actions. Instead I wrap the flow in an inner class `PageStates` that still implements `Flow<PageState>`, so existing `collect` callers keep the once-only behaviour. As each value passes through, it records it in a `last` field. It also offers a composable `collectAsState(initial)` that starts from `last ?: initial`. Because this member shadows the extension, callers that already write `viewEvents.collectAsState(x)` pick up the new behaviour without edits. Inside, I cast to `Flow<PageState>` so the call reaches the library extension rather than recursing. The initial value only changes what is shown first; the collection still takes fresh states from the channel after that.

One edge case: `last` is only set when some collector has received a value. A state sent while nobody collects stays buffered and is not remembered until it is taken. A test should launch the ranking activity and reach the third tab through the second. It should then check that the third tab's semantics show its comics rather than a loading or empty page.